When the Team tab's request comes back with an HTTP error, or with a body that cannot be read, the user gets no message. If the user has already left the app by the time the answer arrives, no message shows either. The tab should always tell the user "Something went wrong please try again" instead of failing silently, including when the answer arrives after the user has left.

Today the onResponse callback in TeamFragment runs for every HTTP answer, error codes included. It clears networkMyNetworkGsonList and dismisses the dialog, then tries to parse the body. A 4xx or 5xx answer, or a null body, never reaches onFailure, so no toast appears. An IOException or JSONException during parsing is only printed. There is a second problem inside onFailure: the toast is built with getContext(). Once the fragment is detached, for example after the activity is destroyed, that context is probably null and the toast fails. My fix is to send unsuccessful or bodiless responses, and parse exceptions, into onFailure, so the dialog dismissal and the message live in one place. The toast should use the activity field instead of getContext(). The list is now cleared only for readable responses, and I update the comment to say so.

The test signs in, answers requests with HTTP errors, and selects the tab. It checks for exactly one toast with that text. Then it switches to another tab and back, destroys the activity before the second answer arrives, and waits for a second toast.